The report screen tracks which page to request from the server in a field named startPostion. The name is misspelled, and it suggests a row offset when the value is really a 1-based page number. That makes the paging logic easy to misread. It should be renamed so the name says what the value is, with no change in behaviour.

The field startPostion is documented as the 1-based page number sent to the server. It is reset to 1 on the initial load when there is internet and on a top refresh. On a bottom pull it goes up by one, but only when mArrayListReportLists holds at least 10 entries; otherwise isLoadMore is cleared. In doInBackground of ReportList it is sent as a decimal string to mJsonParser.ReportList. The doc comment already calls it a page number, so the identifier is the odd one out. "Position" invites someone to add 10 instead of 1, or to start from 0. Renaming it to pageNumber matches the comment and the server contract.

The field is package-private, so other classes in the same package could refer to it. I still need to check that no other class does before renaming. The rename covers every use in this class: the declaration, both resets, the increment and the string passed to the request. The paging logic itself stays the same, including the size-10 threshold, the resets to 1 and the string conversion. A test, if one exists, should check that the first load sends "1", a bottom pull after a full page sends "2", and a refresh sends "1" again. That behaviour should not change.